The border side and bevel-raised bits in the render flags are written as bare hex literals in several places: BaseBorder sets them, BevelBorder adds one more, and KvLineBorderRenderer reads them. Nothing ties the writer to the reader except matching numbers and comments. Give these bits shared, named definitions so that producers and consumers cannot drift apart and the code says what each bit means.

Right now BaseBorder's getRenderFlags ORs 0x800, 0x1000, 0x2000 and 0x4000 in for top, left, bottom and right. BevelBorder ORs in 0x8000 when raised. KvLineBorderRenderer tests the same four side values against attr to decide which sides to draw. Comments in BaseBorder and BevelBorder warn that the values must stay distinct, and KvLineBorderRenderer's comment repeats the bit assignments. Agreement depends entirely on people copying the numbers correctly.

I'll put named constants on the Renderer interface in rentaria.awt.config, since both the borders and the renderers already work against that package. Each file then imports Renderer and uses BORDER_SIDE_TOP/LEFT/BOTTOM/RIGHT and BORDER_BEVEL_RAISED. Renderer needs a careful check that the values keep exactly the old numbers, so behaviour doesn't change. Other renderers probably still test literals, so I need to grep for them. A test should build flags for each side combination and confirm the line renderer draws exactly those sides. It should also check that the raised bit doesn't overlap any side bit.